The home page test suite checks that the newest cars and the four category lists load. It does not cover what a user sees when the app starts offline with nothing cached. In that state the first list should show its empty view with the "no more cars" message. Tapping the retry action after the connection comes back should load the list. Without a test for this, a regression could leave users on a blank or stuck screen with no way to recover.

The existing tests in this class start FragmentAct_Main, find Fragment_Main_Home in R.id.content, and pull list fragments out of its FragmentStatePagerAdapter. They then wait for counts and check click-through to Act_CarDetail. They all assume the network is up. Nothing exercises the path where there is no active network and no cache, which is exactly where the empty view with R.string.j_nomorecar and its R.id.action button should appear.

To simulate offline I save the current NetworkInfo from ConnectivityManager and set the active network info to null through the Robolectric shadow. Then I start the activity and take item 0 from the pager adapter. I wait until that fragment has a view and the view shows the j_nomorecar text. The shows and count helpers already exist here. Before clicking retry I restore the saved NetworkInfo, so the reload has a real chance to succeed. This is more faithful than merely checking that the empty view exists, because the retry is the user's only way out. Putting the original NetworkInfo back, rather than building a new one, keeps the shadow consistent with what the base setup configured. I need to import NetworkInfo for this.

The final wait should pin down two things. The list should reach a count of 10, probably one page from the test server. The list itself should become visible, which means the empty view has really given way to the list rather than both being present. The class Javadoc also needs to mention the empty view and its retry.